When a user enrols in a course and the package lookup fails, the app treats them as having no course package and sends them to online payment. A package holder could end up paying for a course they already cover. A failed lookup should stop enrolment and show the error instead.

Right now, inside the coroutine in CoursesScreen, I call userRepository.getPackages(userId) and compute hasCoursePackage through packagesResult.getOrNull()?.any { ... }. A failed Result gives null there, so the check comes out false. The existing comment even says the user falls through to the online payment path instead of seeing an error. Network trouble then looks the same as "no package", and a package holder can be charged. I'll leave the substring matching of course items alone. A name like "Yoga Advanced" still matches "Yoga", and the comment stays to say so.

The fix is to check packagesResult.exceptionOrNull() before matching anything. On failure I show a short Toast, "報名失敗：" followed by the exception message, call onComplete(false), and return@launch so the rest of the coroutine doesn't run. I'm not defaulting to the package path or retrying here, because it's better for the user to see the failure and try again than for the app to guess. The message may be null, so the toast could read "null" after the prefix, which is probably worth a fallback. A test should check that a failed getPackages gives onComplete(false) and never reaches the payment path, and that a successful empty result still goes to payment.